With no stored company, the company-domain entry page stays hidden behind the coloured loading overlay. This happens on first launch and after resetting the domain. The overlay should cover only a stored company's sign-in page while it loads. The domain page should show at once, so users can type their company's domain without waiting.

Right now initializeLaunchData in BaseFragment always sets fl_bg_image to VISIBLE. It fills it with the company's primary colour from YeiSessionData, or with the theme's action_bar_active colour when there isn't one. That makes sense when a stored company's login page is loading, because the overlay hides the page until it is ready. With no company stored, though, the page is the domain entry page. Nothing company-specific needs hiding there, so the overlay only gets in the way. Probably something else hides the overlay once a page has loaded, and that should still work for the stored-company case.

I'll make visibility depend on whether retrieveCompanySubDomainFromPreference returns a value: VISIBLE if it does, GONE if it is null. The background colour is still set either way. Tests should cover both cases. After signing out with a company stored, the overlay should be visible until the login page loads and gone afterwards, and it should stay gone after resetting the domain. On a fresh launch with no company, it should be GONE on the domain page.